SubscriptionAddOnUpsellFragment still refers to helpers and session types by their old names and packages: AnalyticsTracker under helpers, AppSession under data.session, and DisplayUtils. The rest of the codebase is moving to the consolidated names, with the tracker under util, the session type as CyderixSession under data.managers, and the view helper as ViewUtils2. Until this fragment follows, it won't compile alongside the moved classes. It should use the new locations with no change in behaviour. The content show/hide and the null-session early returns must keep working exactly as they do now.

Today the fragment imports AnalyticsTracker from the helpers package and AppSession from data.session. It calls DisplayUtils.setContentShown in hideContent and showContent. In onCreateView and in the later load path it holds the result of CyderixApplication.getInstance().getSession() as an AppSession. The same reorganisation is happening across the project: ChatFragment and OneInboxFragment are moving to util.AnalyticsTracker, and ChatFragment, OneInboxFragment and MessageUpsellPurchaseFragmentV2 to data.managers.CyderixSession and ui.util.ViewUtils2. This file needs the same treatment so it keeps compiling against the relocated classes.

The fix is a pure rename. I swap the three imports and retype the two local session variables to CyderixSession. hideContent and showContent become ViewUtils2.setContentShown with the same getView() argument and the same false/true flags. I keep the local variable name appSession rather than renaming it, to keep the edit small and consistent with the other fragments, which also keep that name. I don't add any shim or re-export of the old names. The other files switch directly, so an alias would only prolong the split. The AddOnRepository import stays under helpers here. Another file imports it from a utils package, so I should check where it actually lives now before assuming it is untouched.

Behaviour should not move at all. onCreateView still inflates the layout and returns it unbound when there is no session. The load path still returns early on a null session after the load-error check. getSession() must return CyderixSession for the assignments to type-check. That is probably already true given the other callers, but it's worth a look. A test only needs to pin down that content visibility toggles through setContentShown and that the null-session branches return without binding.